The pay executors no longer build against the reworked prepay info model, which now exposes its fields as plain properties. The NowPay, Alipay and WeChat executors need to compile again and behave exactly as before, so payments keep working.

In PayNowExecutor, callAndPay reads the NowPay part of the prepay info with getNowPay() and its params with getParams(). If the params are null or empty, it fails with code 4 before mPayNow.pay is called. The model classes now probably declare Kotlin properties, and explicit getX() calls on those do not resolve from Kotlin. I will switch to nowPay and params. I won't add getter functions back to the model just to keep these call sites unchanged, because that would duplicate the properties for no gain. The null and empty handling stays as it is: the optional chain still yields null when nowPay is missing, and isNullOrEmpty covers both cases.

The same rename is needed wherever the model is read. That means AlipayExecutor (alipay, params in payV2) and WeipayExecutor (weipay and each PayReq field except appId, plus the prepayid comparison). JBPayExecutor reads prepareMethod on the pay request, and that class apparently went the other way, so its accessor call needs a look there too. A test should check that empty or missing params give code 4 without invoking the plugin, and that non-empty params reach pay unchanged.